When a device is looked up by its id, or by its number or name, the returned record has its name and number swapped. A screen that shows the name gets the phone number, and code that sends to the number gets the name. Devices listed through the other lookups come back correctly, so the same device looks different depending on which path loaded it. Separately, the time attached to filtered SMS in one listing is written as "9 5" while the date-filtered listing writes "9:5". Both lookups should return name and number in their proper fields, and both listings should use the same time format.

In the database helper, getDevice(int) builds its Device as new Device(deviceId, number1, name, ...). The comment above that call says this is the opposite of getAllDevice and getDeviceFromNumber, which pass the name before the number. The lookup further down, probably the one that takes a number and a name, copies the same order, and its comment says so: it passes deviceNumber before deviceName "as getDevice(int) does". getAllDevice is the path most screens probably use, and it gives correct results there. So the Device constructor probably expects the name first, and these two calls are the ones at fault. The record itself is read correctly from the cursor. Only the values land in the wrong fields.

I could leave the calls alone and have callers of these two lookups swap getName and getNumber back. That would keep the mismatch alive and spread it to every caller. The cause is the argument order, so I fix it in the two constructors: the name goes second and the number third, as the other lookups already do. I also drop the comments that describe the old order, because they would become false.

The time strings are a smaller inconsistency. getFilterSms recomputes the Persian time as hour, then a space, then minute. getFilterDateSms joins the same two values with ":". Neither one zero-pads. I make getFilterSms use ":" too, so 09:05 shows as "9:5" in both listings. I leave the missing padding alone, because changing it would change the format both listings already produce. The comment in getFilterDateSms should then say the two recompute the time the same way, not that they differ.

Any caller that was quietly working around the swapped fields would now break. Those callers of getDevice(int) and the number/name lookup need a check. A test should save a device with a distinct name and number, such as "Pump house" and "+989121234567". It should then fetch the device by its id and by getDevice(number, ""), and assert that getName and getNumber return the right values both times. That pins the fix down for both paths.